The Freeman contour-tracing class has accumulated leftover clutter that makes it harder to read and trips compiler and IDE warnings. The tracing method allocates a full-image int array that is never used, and it keeps a previous-point variable and a counter that nothing reads. Several helpers declare pixel buffers they never touch, and the rest initialise their buffers with a pointless cast of null. I want these dead locals and redundant casts cleaned out, with the contour-following behaviour left exactly as it is, so the class is easier to maintain and compiles without noise.

The tracing routine turns the image into the integer matrix `Mat`, finds the start pixel, clears it, and follows neighbours with `FindNextPoint` until that returns null. On the way it allocates `Pixelgrabber`, an int array sized `input.getWidth()*input.getHeight()`, and it keeps `ptavant` and `count`. As far as I can tell none of the three is ever read. `ptavant` is assigned at the top of each loop pass and then dropped, and `count` is only ever declared as zero. The allocation is also not free, because it reserves one int per pixel on every call for nothing.

Several helpers have the same leftovers. The matrix-based `getDir`, `FindStartPoint` and `MakeBinary` each declare `tabrgb` as `(int [])null` and never use it, since they read either `mat` or their own pixel access. I can delete those declarations outright. The Raster-based `getDir`, `getDirTmp` and the start-point scan over `data` do use `tabrgb`, because they pass it to `data.getPixel` to be filled. In those methods I keep the variable and only drop the cast, so it is a plain null. The cast on null adds nothing, because null already fits an int array.

One thing needs care. In `MakeBinary`, the matrix `getDir` and `FindStartPoint` I should check that the later method bodies really never reference `tabrgb` before I remove it. If one did, the build would fail at once rather than misbehave quietly, so that check is cheap. I don't expect any other file to be affected, because every removed item is a local variable.

Behaviour should not change at all. There is no new logic, so the best test is a regression test. It traces a few small binary images, for example a single pixel, a filled square and a shape with a diagonal edge. It then asserts that the point sequence in the resulting `Contour` matches what the current code produces, both for the start point and for the order in which points are visited.